The member screening filter has three problems. When a whole merchant group is selected (store id -1), the staff selector fills in but the collection-tool selector stays unpopulated. The pre-authorisation (deposit) status options can vanish or duplicate depending on whether pay types or cash permissions load first. And in one click branch that rebuilds the staff and collection-tool selectors, the displayed store information does not refresh. The filter should show the collection tools, the right deposit statuses and current store info in every case.

In the employee loop, a store id of -1 means a whole group was chosen. That branch shows the full `mEmployeeList`, or the no-staff state when the list has one entry or fewer, and then returns from the whole method. The return also skips the collection-tool part further down, so `collectionToolTypeSelector` is never set up in this case. Before returning, I mirror the staff logic: call `initView(mCollectionToolList)` and `setNoStaffShow(false)` when that list has more than one entry, otherwise `setNoStaffShow(true)`. I keep the early return, so `mSelectCollectionToolList` stays empty, and I update the comment to match. The check still sits inside the employee loop, so with no employees it never fires. I leave that as it is.

The deposit-status problem comes from where `depositStatusHelper.clear()` runs. It currently runs in the `payTypesBeanLive` observer, but the statuses are built in the observer that checks `cashPermissionInfo.hasWechatDeposit()` and the related checks. If pay types arrive after permissions, the clear wipes statuses that were already built. If the permission observer fires twice, nothing clears the old entries in between, so statuses likely pile up. Moving the clear to just before the statuses are built makes that builder own its state. The result then does not depend on arrival order, and a repeat emission does not duplicate entries.

In the click branch that ends by resetting the collection-tool selector, I call `updateStoreInfo()` so the store display matches the new selection. I should check that this method is safe to call there and does not trigger a loop.

Tests should cover three cases. A group selection with several collection tools should populate that selector. Both emission orders, and a repeated permission emission, should leave one correct set of deposit statuses. The store info should refresh after that click.